Many fragments still override the app bar title, background and icon, and the progress-cancelable flag, through Java-style getter methods. The base fragment now exposes these as Kotlin properties, so these overrides no longer match it. Several call sites also use old adapter parameter names and the old free-function dialog helper. These fragments need updating to the current API so the app compiles again.

Right now ProfileFollowersFragment overrides getAppbarTitle() to pick a string from openMode. It builds PostFollowersAdapter with the named arguments adapterMode, follow and unsubscribe. It shows the unsubscribe warning by passing the dialog into showSingleDialog(dialog, childFragmentManager, tag). The base fragment and the adapters probably moved to Kotlin-style APIs. The title is now an appbarTitle property, the adapter takes mode, addToFollowers and deleteFromFollowers, and showSingleDialog is an extension on the dialog. The old names therefore no longer resolve.

I'll override appbarTitle with a custom getter rather than an initializer. openMode comes from a fragment argument, and stringRes needs the fragment attached, so the value must be computed on each read. That is also why ProfileBlackListFragment's eager initializer becomes a getter. The lambda bodies stay the same: the follow callback still passes firstVisibleItemPosition, and the dialog tag stays "PostInfoBottomSheetDialogFragment". Other fragments need the same treatment. That covers appbarBackground, appbarIcon and isProgressCancelable, plus adapter renames in PostFragment and a non-exhaustive when in the blacklist dialog result. A useful test is that the followers title differs between Followers and Subscriptions mode.